Many screens call TvFocusableBox and UltraText with parameter names that these components do not accept. Corner radius, border and background colours, focus requesters, D-pad neighbours, padding and bold text all go by several different names across the callers, so the UI module does not build. Callers also expect things the box does not do: a different fill and scale while focused, a disabled state, taking focus on first show, and a callback when focus leaves. Text inside a white button must stay readable. All of this is wanted without rewriting every screen.

Today TvFocusableBox takes one name per setting: radius, background, idleBorder, focusedBorder, padding, requester, focusLeft/Right/Up/Down, onDpadUp/Down/Left/Right and onFocused. The callers use other names. TvListItem uses cornerRadius, normalBorder, backgroundColor and contentPadding. AdultPinDialog uses corner, focusBorderColor and focusRequester. PlayerFailureOverlay uses containerColor. LiveChannelCard uses shape and normalBorder. UltraText only knows size, bold and maxLines, but callers pass weight = true and similar flags. The colour names are also mixed, with UltraColors.Red next to UltraColors.red, and the theme object is being added with capitalised aliases for that.

I could rename every call site to the canonical names. There are many screens, though, and the names cluster into a few families. So the plan is to make each alternative a parameter whose default is the previous name in its chain, for example cornerRadius defaults to radius, shape to cornerRadius, and corner to shape. The body then reads only the last link in each chain: corner, containerColor, focusBorderColor, borderColor, contentPadding, nextFocusLeft and the rest. If a caller passes two names from one chain, the later one wins, and I will write that in a comment. A few one-off names (normalBackground, baseColor, fillColor, downFocus, upFocus) are not worth an alias. I will rename those at their call sites to backgroundColor, focusDown and focusUp, so the alias list stays bounded.

Some callers expect behaviour and not just a new name. As far as I can tell the modifier chain applies no scale on focus, even though AppSideNav passes scaleFocused = 1.02f. I will add a scale step driven by focusScale. The scale goes after zIndex and before clip, so the border scales with the fill. The focused fill is its own chain and defaults to the idle containerColor, so existing looks do not change. The new enabled flag feeds both canFocus (together with LocalTvFocusEnabled) and the clickable. onRecordExitFocus fires only when the box was focused and the new state is not focused. I check that before updating the focused flag, otherwise the transition is lost. initiallyFocused needs a requester, so I reuse the caller's requester when there is one and otherwise remember a fresh one, which is used only in that case. The request waits one withFrameNanos so the node is attached, and it is wrapped in runCatching because requestFocus throws if the requester is not attached yet.

Readability on light fills is the next problem. The PIN pad keys are white, and UltraText defaults to UltraColors.text, which is near-white. I will provide a content colour through a CompositionLocal around content. It uses focusedTextColor when the box is focused and one is given. Otherwise it uses dark text when the current fill is mostly opaque and its luminance is above 0.5, and UltraColors.text in every other case. UltraText's colour default then reads that local. Outside a box the local defaults to UltraColors.text, so text elsewhere looks the same as before. An explicit colour always wins. TvListItem, for example, still sets its own colours.

UltraText gets fontSize, sizeSp and fontSizeSp chained from size, and lines from maxLines. All the bold-like flags are ORed into one weight. That includes focused, isFocused and isSelected, because some callers pass the focus state to bold the label. The nativeKeyEvent import is probably unused, so it can go.

Tests should pin down several things. Alias precedence: passing both cornerRadius and corner uses corner. A disabled box neither takes focus nor runs onClick. A white-filled box renders its UltraText children dark unless a colour is given. onRecordExitFocus fires once per focus loss and never on gaining focus. initiallyFocused focuses the box after the first frame, with or without a supplied requester. The focused fill and scale apply only while focused.